Several screens still post their events through the unclear `c_2.c().k(...)` helper, so it is hard to see where the events go. Posts such as the `SelectFindEvent` when ChanceSquareFragment refreshes should go explicitly through the project's standard event bus, so that readers and subscribers can rely on them.

Today `onRefresh` in ChanceSquareFragment checks whether `bundleType` is non-null. If it is, it posts a `SelectFindEvent` through `c_2.c().k(...)`, and then it always calls `navController.popBackStack()`. The name `c_2` is unclear, and so are its `c()` and `k()` members. The call probably hands the event to a shared bus, but nothing in it says so, or that it is the same instance the subscribers register on. I call `EventBus.getDefault().post(...)` directly instead of renaming or wrapping the helper, because the library call already says everything and adds no extra layer. The condition on `bundleType` and the order of post-then-pop stay as they are.

The same swap applies across the other call sites: adapters, fragments and `ToolsViewModel`. Some of them also need a few stale import paths corrected. I still need to confirm that every subscriber registers on the default bus. A test should check that `onRefresh` with `bundleType` set delivers `SelectFindEvent` to a registered subscriber, that it posts nothing when `bundleType` is null, and that the back stack is popped in both cases.